The Realm proxy classes implement their proxy contract through methods with opaque names (k3, B1) and fill the per-thread object context through a call named just a. This makes the generated proxies hard to read and to match against Realm's API. They should use Realm's descriptive names, with behaviour unchanged.

Each proxy overrides k3 to lazily build its proxyState and columnInfo from the thread-local object context; it returns early once proxyState is set. It also overrides B1 to return proxyState. In the copy-or-update path, the code calls objectContext.a(realm, row, columnInfo, false, emptyList) before constructing the proxy. The constructor, via k3, reads that context, and a finally block clears it. Nothing about this logic is wrong. The problem is that the names say nothing, so readers depend on comments that explain what k3 and a do.

I will rename the methods to realm$injectObjectContext, realmGet$proxyState and objectContext.set. I am renaming rather than adding wrapper aliases because these are overrides of the proxy interface, and wrappers would keep both spellings alive. This is a lockstep change. The RealmObjectProxy interface, the object context class, and every caller of the old names probably need updating in the same pass, and the many proxy classes not yet checked need the same edits. A test should confirm that copyOrUpdate on an existing row still yields a proxy with a non-null proxyState. It should also confirm that the context is still cleared after construction.